The overlay tile task no longer builds: the layer-combining helper now expects tile sources, but the task hands it the plain tiles from the tile factory for the tier-one, base and night colors. It should compile again and keep producing the same combined overlay layer.

In the branch that uses the lazily provided factory, the task calls `lazy.getValue()` three times, casts each result to `TileFactory`, asks it for tiles at `tier1Normal`, `baseNormal` and `nightNormal`, and passes those straight to `LayerFactory.combineLayers`. `combineLayers` probably now takes `map.render.TileSource` arguments; the route dots code already passes sources from `createSource` and casts a `getTileForPoint` result. `getTileForPoint` still returns a plain tile, so these calls no longer match the parameter types.

I could change `getTileForPoint`'s return type or add a tile overload of `combineLayers`, but either would affect every caller. Casting each of the three arguments to `map.render.TileSource`, as the route dots code does, keeps the fix local. The risk is a `ClassCastException` if some factory returns a tile that is not a source, so I still need to check the tile implementations. A test should build this layer and confirm it succeeds with tier1, base and night in that order.